On the forecast screen, today's minimum and maximum temperatures appear in each other's places. The "min" label shows the day's high and the "max" label shows the low, so anyone reading it gets the day backwards. Separately, the forecast request always goes to one fixed weather service address. There is no way to point the app at a different forecast endpoint, for example a local test server. Both should be fixed so the screen is correct and can be run against another service.

Where the screen fills today's values from the first forecast day, tvMinTemp is set from getMaxTempC() and tvMaxTemp from getMinTempC(). The fields in ForecastDay are named correctly, so the fault is only in the wiring here. Swapping the two calls fixes it, and I don't need to touch the model.

The request URL is a hard-coded string with q built from rx[0] and rx[1] plus days=3. I want the base address, the part before the query, to come from the default SharedPreferences under the key "forecast_url", with the current address as the default. The rest of the URL stays as it is, so the comma join and the literal "null" for a missing extra behave the same. A preference fits better than a constructor argument or a build constant: an activity started by an intent can't easily take a URL, and the app already keeps settings in the default preferences (the consent screen stores "personalized_ads" there). Tests and a start harness can write the key before launching, and a real install never sets it, so it keeps the old address. PreferenceManager needs importing. The lookup runs inside the background task through WeatherForecastActivity.this, which is fine because it only reads.

A test should set forecast_url to a mock server, launch through MainActivity with lat and lon extras, and check three things: the recorded request path is forecast.json with q=51.5,-0.12 and days=3, the min and max views show the day's mintemp and maxtemp, and an unreachable URL ends the dialog without filling the views.